The held-item procedure that gives the steel, electric and lightning swords and the electric pickaxe, shovel and axe their effects is hard to read. Every whole-number literal is wrapped in a pointless cast, such as `(int) (1)` for the stack count and `(int) 15, (int) 5` for the duration and amplifier. That noise buries the values people actually tune. I want these calls written with plain literals, matching the tidy-up across the other effect procedures. Every item must still get exactly the same effect, duration and level as today.

This procedure runs for an entity and checks its main-hand item against six items in turn. For each check it builds a count-one ItemStack of mcreator_steelSword, mcreator_electricSword, mcreator_lightningSword, mcreator_electricPickaxe, mcreator_electricShovel or mcreator_electricAxe, then compares that stack's item with the item from func_184614_ca. When the entity is an EntityLivingBase, it falls back to ItemStack.field_190927_a otherwise. On a match it applies a PotionEffect with func_70690_d. The steel sword gets MobEffects.field_76419_f for 15 ticks at amplifier 5. The electric and lightning swords get field_76422_e for 15 ticks at amplifier 1. The three electric tools get field_76422_e for 15 ticks at amplifier 0.

The readability problem comes from how the literals are written. Every argument that is already an int literal is cast to int, and some are also wrapped in extra parentheses, as in `(int) (1)`. A cast from int to int does nothing. It only makes each condition longer and hides the numbers that matter, which are the count, the duration and the amplifier. The comment above the block already explains those numbers in words, including that 15 ticks is renewed every tick and that amplifier 5 means level 6. The code should be just as easy to read.

I will drop the casts and keep everything else as it is. I could go further, for example by pulling the repeated main-hand lookup into a local, folding the six near-identical ifs into a table of items and effects, or removing the redundant `entity instanceof EntityLivingBase` test that follows each comparison. That would be a behavioural refactor on top of a cosmetic one and would be harder to review. The same cast cleanup is being done across the other effect procedures, such as the ice/lava, helmet tick and cold-fire handlers, so a narrow, mechanical edit here keeps the whole set consistent. Any structural changes can be done separately.

I need to make sure overload resolution stays the same. The literals `1`, `15`, `5`, `1` and `0` are already of type int. Without the cast, the ItemStack constructor and the three-argument PotionEffect constructor are selected exactly as before. These are compile-time constants, so the generated code should be the same. Elsewhere a `(float) 3` damage amount becomes `3`, which relies on int-to-float widening. That is worth a quick check against the overloads of func_70097_a, but it does not come up in this file, where every literal goes into an int parameter. I also will not touch the blank line inside each condition or the existing comment.

Beyond this file, I should probably search the rest of the procedures for the same `(int) (n)` and `(int) n` patterns, so the cleanup is complete rather than patchy. Each occurrence should be checked to confirm the literal really is an int and the target parameter type takes it without changing meaning. Anything that casts a non-literal expression, such as a double coordinate, is not a no-op and must be left alone.

No behaviour should change, so the test is about keeping things as they are. The project must compile. In game, holding the steel sword should still apply field_76419_f at level 6 for the short renewing duration. Each electric or lightning sword should still apply field_76422_e at amplifier 1, and each electric tool at amplifier 0. Every effect should still fade about 0.75 seconds after the item leaves the main hand. Holding an unrelated item should apply nothing. A bytecode comparison of the class before and after would be the strictest check if one is easy to run.